The clipboard context menu still offers Copy and Cut for selected text even when clipboard copying is meant to be blocked. When copy protection is on, these entries should not appear. Paste and Select all should keep working as before.

Right now, when the clipboard item list is built, Copy and Cut are added whenever there is a selection (isSelected) and the input is not a password field (!isPassword). Nothing checks whether copying is prevented. So with protection on, a user can still pick Copy or Cut from this menu and get the text out. The per-item logic below the Copy and Cut entries decides on Paste (needs non-empty clipboard text) and on Select all, which is always added. Since Select all is always there, the list never ends up empty. That means I can add isPreventClipboard as one more guard on the Copy/Cut condition without worrying about an empty menu. The isPreventClipboard flag probably already exists in the class. I should check that it is initialised before this list is built.

I will leave Paste alone. Preventing copy-out does not clearly mean blocking paste-in, and the comment says paste depends only on clipboard text. I will update that comment so it names copy protection as a condition for Copy and Cut. Tests should cover four cases. First, with protection on and a selection, neither Copy nor Cut is listed. Second, Paste and Select all still appear according to their own rules. Third, with protection off, a non-password selection still gets Copy and Cut. Fourth, a password field never gets them either way.